Every service builds its PendingActionCoordinator with different argument names, and observer registration is just as inconsistent: some calls label the dispatch scope as scope, others as handler, and one passes it positionally. The names should be the same at every call site: coordinator name, limit, retry options, refresh block, finished block, and a clearly named notify scope. That makes the services easier to read, compare and maintain.

This file's lazy pendingActionCoordinator passes loggerTag, maximumNumberOfEnqueuedActions, pendingActionRetryOptions, refreshPendingActionBlock and pendingActionBlock. Sibling services label the same concepts serviceIdentifier, serviceId, refreshHandler, reloadStatus, restartInvocation or preferredMaxRunningActions. The observer call here says handler = WorkerScope, as does ServiceWithReport, and elsewhere it is scope = WorkerScope. None of this changes behaviour, but it obscures that these are the same parameters. I am settling on one vocabulary: name, pendingActionsLimit, retryOptions, refreshBlock, finishedBlock, and notifyScope for the scope that observer callbacks run on. Inside the refresh closure, ensureOperationListServiceAndOperationCompletion's callback is labelled failure. It fires with a nullable error, which really makes it a completion, so it becomes completion, and likewise in ServiceWithReport.

Because these are named arguments, each call site must switch in the same change as the declarations, or it won't compile. That covers this service, ServiceWithReportAndPendingAction, MobileDeviceManagementService, MBBConnector, Vehicle, and ServiceWithReport with its loadableProxy result label. I am keeping argument values and ordering as they are. The observer is still registered once when the lazy coordinator is created, and notifications still land on WorkerScope. Since nothing here changes what runs, compilation is the main check. A test should still confirm that the refresh block runs, the limit is applied and observers are notified on WorkerScope.